Many methods in the gamer entity, and a few in the job, stock, static helper and gamer data source classes, build a value in a local variable only to return it on the next line. Examples are the income and expense totals, the statement and info strings, and the empty-string early returns. Static analysis flags these as redundant locals, and they make the methods longer and noisier to read. The wanted outcome is that these methods return their expressions directly, with exactly the same values and strings as today, so the warnings go away and the code reads more plainly.

In EntityGamer, methods like getTotalpassiveincome, getTotalIncome and getTotalExpenses each add up several getters into a local int such as _result or result and then return it. The string builders follow the same pattern. getGamerInfo, geStatmentChildren, getStatmentGeneral, getGamerLiabilities, getGamerInfo_short and getGamerSpeedLineInfo each concatenate captions into a local called caption or result and return it at the end. getStatmentGeneral also has stray blank lines around its return, and getGamerInfo has an oddly indented "return  caption". The three property and stock string methods each declare a result_none local holding "" just to return it when the collection is empty.

None of these locals does anything. Each is assigned once, read once right away, and not changed in between. That is the usual "redundant local variable" inspection warning, and it is the only reason for this work. Nothing is broken in behaviour. The same pattern appears in EntityJob's cashflow caption, StaticMethods' formatting helper, EntityStock.getMonthlyCashflow, and DataSourceGamer.cashflow, where the insert id is declared at the top and returned at the bottom. I'll clean those up in the same pass so the warning goes away across the codebase and not in just one class.

My plan is to inline each expression into its return statement. I could instead leave the locals in place as named intermediates for debugging, but the names carry no meaning beyond the method name, so they add nothing. I am not touching locals that are actually used more than once. In assetsPropertyToString, getPropertyLiabilities and assetsStocksToString, the result string is built up in a loop, so it has to stay. Likewise getGamerInfo_short and getGamerSpeedLineInfo keep their currency local. That local is still needed in getGamerInfo_short. In getGamerSpeedLineInfo it appears unused even now, but removing it is a separate decision from this cleanup, so I'll leave it.

Evaluation order needs a quick check. Java evaluates + left to right, and moving the expression from an initializer to a return does not change the order of the getter calls. getTotalpassiveincome still calls getIncomeDividends(context) before getIncomeRealestates(). getTotalExpenses keeps the same sequence of seven terms. The concatenated strings keep every caption, nl, nl2x and StaticMethods.intToString call in the same position, so the output text is byte-for-byte the same. The early "" returns for a size of 0 behave exactly as before. In DataSourceGamer, the ContentValues are still fully populated before database.insert runs, and its long return value passes straight through.

I should also be careful that none of the string-building expressions relied on the local for line breaks or trailing semicolons. getGamerSpeedLineInfo has a dangling semicolon on its own line, which is still a valid statement terminator after the change. No callers need to change, because the signatures and return types stay the same.

Tests should pin the outputs down, not the structure. Checking that getTotalExpenses still sums to the documented 1200 for the example in its comment, that getTotalIncome equals salary plus passive income, and that the statement strings equal their expected concatenations for a sample gamer would catch any term I drop or reorder by mistake. Tests for the empty-properties and empty-stocks cases returning "", and for StaticMethods formatting 0 as "0" and 1500 with the ",000" suffix as its comment describes, would cover the remaining edges.